The test suite for the yao features has nothing that checks the daily match screen or the yao-friends list. Three things go unchecked today. A match is shown and can be disliked. The match button sends a non-VIP user to the VIP screen. The friends list pages correctly and can be filtered by sex. We want one end-to-end test covering jobs 33 and 35. It should check that the filtered list holds exactly the expected women across every page, leaves out the current user, the disliked match and men, and stops growing once the pages run out.

Today the test class covers other yao jobs. It builds members with helpers such as newMember and setSex, logs in through login, and opens screens from the home dialog with openFromDialog. It waits on async state with waitUntil and reads the activities that get started with next and startedIntent. Nothing in it touches YaoMatchActivity's fragment past a score check, or YaoFriendListActivity, or ConditionSearchFriendActivity. So the daily match flow and the paged, filtered friend list can break with no test failing. I want one test that walks the real user path instead of calling the API pieces on their own. The pieces that are easy to miss are the wiring between the screens: dislike clearing the match, "more friends" opening the list, and the filter button reopening the list with a sex condition.

To keep this test separate from data left behind by others, I make a unique tag from System.nanoTime. I create twelve women under that tag and one man, then the user Sam. Twelve is more than one page. The first page is expected to hold 10, and I wait for exactly that, so loading more is really needed. On the match screen I wait for getHaveMatchFriend. I check the nickname is actually rendered, using texts on the fragment view. Pressing match_btn should start VipActivity for a non-VIP user. I record the matched nickname before pressing dislike_btn and wait for the empty state. The disliked person may or may not be one of my tagged women. So the final check is per name: every tagged woman must be shown unless she is the disliked one.

For reading the list, I add a names helper. It pulls the adapter's data from the activity's binding recycler, casts it to BaseQuickAdapter, and maps each YaoFriendListData.YaoFriend to its nickname. Reading adapter data is steadier than scraping view text, because the RecyclerView may not lay out every row under Robolectric. The cast relies on the adapter being a BaseQuickAdapter and its items being YaoFriend. That probably holds, but I should confirm it in YaoFriendListActivity. I also need java.util.List and ArrayList.

For paging, I don't want to hardcode how many pages the server holds, since other tests also add women. So I ask /api/match/app/conditionMatch directly with the token, sex "0" and current 1, and read data.pages. I assert it is at least 2, then call onLoadMoreRequested once per extra page and wait each time for the list to grow. This means onLoadMoreRequested has to be reachable from the test. I need to check it is public on YaoFriendListActivity.

The edge cases I pin down are these. Sam is never in the unfiltered list. The man is absent from the filtered list. The disliked match is excluded. A further onLoadMoreRequested after the last page, followed by idle, leaves the count unchanged, so there are no duplicate or looped pages. One risk is that the unfiltered first page could contain fewer than 10 if the database were small. The twelve women I create guarantee enough rows.

The IDs the test depends on need a look in the layouts before I rely on them. These are iv_match, match_btn, dislike_btn, more_friend_btn, title_right_container, sex_female and confirm_btn. No production code should change. This is a test-only addition.